Typing a tenth digit into the credit increase amount currently drops two characters, so 123456789 becomes 12345678 and the user's entry is damaged. The field should stop at nine digits and keep them. Amounts below 1000 should not start a payment. The credit screen should behave the same way.

Right now the text watcher in IncreaseCreditDialog checks whether `nowCost` is over 9, strips the commas and keeps `nowCost - 2` characters. So the first extra digit removes a digit the user had already typed. `nowCost` is probably the digit count, though I should confirm that. The nine-digit cap is there so `Integer.parseInt` in the OK handler never sees a value beyond the range of int, as the comment says. Capping at a flat 9 with `substring(0, 9)` keeps that guarantee and keeps every digit already entered. It also covers a pasted long number, which subtracting 2 from the length would not. CreditActivity has the same watcher logic, so I am fixing it the same way.

The amount check currently accepts anything `>= 0`. I am raising it to `>= 1000` in both places so small amounts never reach the payment call. What the user sees below 1000 depends on the existing else path, which I still need to check. Tests should pin down three things: typing a tenth digit after 123456789 leaves 123456789, 999 is rejected while 1000 proceeds, and 999,999,999 parses without overflow.